The report view mode of the segment modeling browser shows no report main area. Selecting it gives no main-area component, so the content browser falls back to showing the browser's sections. Users should see the segment's reports as a portal of report widgets when they switch to this mode.

Right now BtgReportMainAreaComponentFactory.createInstance returns null. Its class comment says the content browser then shows the browser's sections. The report mode can be selected, but it never makes its own main area, so the user gets the plain section view instead of the reports. The report component, BtgReportMainAreaComponent, is meant to be the portal of report widgets. The factory should build it now and no longer leave the slot empty.

I build it the same way the other view-mode factories probably do. I pass getBrowserModel() from AbstractBtgViewModeFactory, the advanced model and the content browser. I should check that the component's constructor takes exactly those three arguments in that order. The class comment has to change to describe the new behaviour. A test should pin down that createInstance returns a non-null BtgReportMainAreaComponent bound to the given model and content browser.